In the picture-export detail adapter, `createDataViewHolder` stores each new view holder in a local variable only to return it on the next line. This is noise that static analysis flags. Each holder should be returned directly, with no change in behaviour.

Right now the branches for view types 1 and 2 inflate a layout and build a `SubTitleViewHolder` or a `SubContentViewHolder`. Each is assigned to a local `vh` and then returned. The variable adds nothing. It is the usual "local variable is redundant" warning, and it makes the method longer than it needs to be. I will return `new SubTitleViewHolder(view)` and `new SubContentViewHolder(view)` directly. The layout inflation stays exactly as it is.

I am not restructuring the method, for example into a switch on `viewType`. The branch for types 3 and 4 does real setup on `TimeDetailImageLayout`, and this cleanup should stay behaviour-neutral. Other files probably get the same kind of tidy-up. There are no edge cases: the same holder type is returned for each view type. An existing adapter test, or a manual check that each view type still produces the right holder, is enough.